A tag attribute that is saved to XML and loaded again does not always come back with the same value. In a locale whose decimal mark is a comma, such as German, a double like 2.5 is read back wrongly. Date values written to XML cannot be read back at all, because the reader expects a different date format from the one the writer produces. Saved templates should load the same values in every locale.

Right now, in TagAttribute, getNumberFormat builds NumberFormat.getNumberInstance() with the default locale, and the double branch of the string parser runs nf.parse on the text. The comment there says decimals are parsed with the default locale, matching toString, so "1,5" is 1.5 in a comma locale. Under Locale.GERMANY the dot is a grouping mark, so "2.5" does not parse as 2.5. Dates are worse: they are written as Date.toString text, but they are read back with DateFormat.getInstance(), the short locale date-time style, and that style does not match.

My fix is to pin the number format to Locale.US, so the dot is always the decimal mark. For dates I parse with a SimpleDateFormat that uses the Date.toString pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US, so day and month names are English. I could change the writer to a locale-neutral format, but files already saved hold Date.toString text, so matching the reader to it is less risky. A side effect: toString of decimals now groups with commas in every locale, and integer types still use Java's own parsing. One edge case remains. Date.toString drops milliseconds and writes a zone abbreviation, so values only round-trip at whole seconds.

XmlAttribute has the same two readers and needs the same change, including its doc comments. The test sets Locale.GERMANY, writes a double 2.5 and a Date at 1234567890000 through toXML, reads each back with set, checks that the values are equal, and restores the locale afterwards.